The type that carries a classifier's compartment state is named as if it were a drawing figure. It is really a plain holder for the primary toggle state, the member lists with their comparators, and a factory. The name misleads anyone reading the edit parts, the edit models, the properties dialog or the layout command. I want it renamed throughout to something that says what it holds, with no change in behaviour. The compartment host contract should also openly declare the adapter-building operation that callers already use through it.

In the enumeration edit part, collectModelState starts from the superclass result when the model is suppressed and from an empty holder otherwise. It then sets the primary items to the enumeration's owned literals. setCompartment delegates to super and then syncs the rows. addAdapter builds a holder from the current rows, marks the primary visible, and locks it only when the model is suppressed. None of this draws anything, and the CompartmentFigure name hides that. I am renaming the type to ServiceHolder instead of wrapping or subclassing it. Its constructor and its getPrimary, getSecondary and getTertiary accessors already fit, so only the name is wrong, and a wrapper would just add indirection.

The suppressed branch starts from super.collectModelState() and super.addAdapter() and then modifies the result. That means ClassifierEditSynchronizer has to change in the same step: collectModelState, collectModelState2, applyModelState, createEmptyState and getModelState. CompartmentHost's setCompartment and getCompartment change too. I also declare addAdapter on CompartmentHost, because ClassifierEditModelImpl.getStyle2 calls it through a cast to that interface. Whether EditPartMarker or some other supertype already supplied it needs a look. Other places that need the rename include ClassifierEditModel's getStyle2 and setStyle, the location array in ElementPositionCommand, ClassifierPropertiesDialog and the import lines.

Tests should show that behaviour is unchanged. A suppressed enumeration should inherit the superclass state, and a non-suppressed one should start empty. The primary items should equal the owned literals in both cases. In addAdapter, visible should always be true and locked should match isSuppressed. getStyle2 should still fall back to its own snapshot when the delegate's addAdapter returns null.